In the episode picker, a page that fails to load is never asked for again: scrolling further skips it, so those episodes never appear. Also, if I pull to refresh while a page is still loading, that page can arrive and land in the fresh list. Both should be fixed so the list stays complete and correct.

Today onRefresh clears the adapter and resets the counters, then requests page 1. It does nothing about a call that is already in flight, so when that older call answers, its page lands in the fresh list. The fix is to cancel the held call at the top of onRefresh. A cancelled Retrofit call still reaches onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise a refresh would show an error snackbar and change the counters of the new list.

The second bug is in onFailure for a real error. It shows the snackbar and clears loading, but it leaves currentPage already advanced, so the next scroll asks for the page after the one that failed. Decrementing currentPage in that branch makes the next load ask for the failed page again. It sits inside the isAdded check, and I should look at whether the counter can go wrong when the fragment is detached. A test should fail the request for page 3 and confirm that a later scroll fetches page 3 again.